Face thumbnails in search results go through a helper that calls image-manager loading methods under names that do not match the ones the image manager exposes, and it builds the description DTO without a type argument. The face path should compile and load thumbnails again.

The face handler in the companion now launches `SearchUiThumbnailsProviderImplHandleDescriptionItem3` with the item, provider, face and view, rather than calling `imageManager.loadFaceThumbnail` inline. The helper has two branches. The remote branch computes a preview URL from `contentToken`, using `widthPixels` and a height scaled by `widthPixels / width * height`. It then calls `loadFaceImage`. The local branch calls `loadLocalFaceImage` with a `File` built from the `PictureDescriptionItem`'s `localFilePath`. Those names probably don't match the image manager's API. The sibling helpers for the circular and grid cases are being switched to `loadLocalFile`, `loadFileIntoView` and `loadThumbnailAsync`. So I will rename these calls to `loadGridThumbnail` and `loadFileRegion`. I will also give `ImageDescriptionDto` an explicit `<Any>` type argument, as the other helpers do, because inference probably fails there.

I am keeping the argument lists unchanged. Per the comment, the displayed height is still the header dimen and not the preview height, and the face coordinates still select the region. A wrong rename could silently drop that cropping, so I still need to check that each renamed method takes the same parameters in the same order. The local branch keeps its unchecked cast to `PictureDescriptionItem`. A test should pin three things. Remote face items request the scaled preview URL with width `widthPixels`. The descriptor carries the `id` and the value 40. Local items load from `localFilePath` together with `item.uri`.